The notebook's content listener fires for every external operation on the workbook's shared entity context. That includes edits to other roots that share the context, such as outputs or other notebooks. Listeners should be notified only when another client changes this notebook's own content. Otherwise callers see spurious updates and do needless work.

Right now the listener registered on the context's EntityContextCommandProcessor calls contentListener.onUpdated for every onExternalOperationPerformed. The existing comment only promises that local edits don't echo back. But a WrapperContext holds several roots, and an external edit to any of them reaches this callback. So a notebook reports itself updated when, say, an output root changes. The fix is to check which root the operation targets: build an OperationRootIdInfo from the operation and compare its root id with myContent.getId(). Filtering inside the callback keeps the single registration and the existing Registration return. I also need to rewrite the comment to describe the narrower contract.

What a test should pin down is this. With a shared fixture server, an input peer and an output peer each add roots. An external edit to the notebook's root notifies the listener once. An external edit to a different root of the same context does not notify it, and neither do local edits. That is probably why the OT server fixture's peer helpers need to become public for use from the notebook test package.